The HOS US log jobs test checks the current shift details screen only through touch. D-pad and keyboard users, for example on TV-style or hardware-keyboard devices, must also be able to move to the first tile and open today's call time editor. A regression there would go unnoticed today, so the test should prove that key navigation opens the right editor.

The HOS US test already covers the shift details screen. It opens it from the log view menu and taps tiles to reach the call time and wrap time editors, then checks the saved parameters. Nothing confirms that the screen works without touch. If focus starts in the wrong place, or a tile is not focusable, a D-pad user could never open the editor. I add a key-driven pass at the end of the existing test. It leaves touch mode through the instrumentation, opens the screen again via menu item 2, and idles the looper so the screen settles. It then presses down once and center, and asserts that the next started intent carries type "todaysCallTime".

I send the keys through the activity's dispatchKeyEvent with a shared press helper in JobsTestSupport, rather than calling performClick on a view. That way focus search and the key handling the screen actually sees are both exercised. The BC test gets the same kind of check, but needs two downs because a Today heading comes first. The null check on the intent keeps a missing launch from failing as an NPE.